When a CT fusion page asks the app to log in, the login screen opens, but the page never learns how it went. Its callback is stored and then nobody invokes it, so the page waits forever, whether the user logged in or backed out. The page that asked should be told exactly once, with true or false, when the login screen goes away.

Right now CTSFusionInf.onLogin opens the login activity and stores the callback in CTSFusionInfoManager. The comment there says whoever handles the login result must fetch it, but the login activity never does. The manager's clearShareInfo leaves loginFunction alone, so the callback just sits there until the next request replaces it. UserLoginSimActivity has several ways to end: password login, third-party login, and the user leaving. I could answer the callback on each success path, but that misses cancellation and scatters the logic. Overriding finish() covers every exit. There I read the callback, clear it in the manager before invoking it, and pass User.isAlreadyLogined(). Clearing first means a second finish, or a re-entrant call from the callback, cannot answer twice. A back press needs no separate handling: by default it ends the activity through finish(). The comments in CTSFusionInf and CTSFusionInfoManager should now say the login screen answers the callback.

The test should start from a real CT request. It calls onLogin from a page activity, launches the started intent, logs in with password and captcha, waits for the screen to finish, and asserts that the callback received exactly one true.